The post-animation window tweak in the shake-o-mat fragment waits for frames using a helper from the ad module. This UI code should not depend on ad code for something as basic as frame timing. It should use the standard coroutine frame-await from kotlinx instead, and the two-frame delay should behave as before.

AnimationEndListener launches a coroutine in an ad-hoc scope after the enter animation. That coroutine awaits two frames with com.cyvodex.ad.awaitNextFrame, then calls WindowCompat.setDecorFitsSystemWindows on fragment.requireActivity().window, and then cancels its own scope. The only reason this file touches the ad package is that frame helper. kotlinx.coroutines.android.awaitFrame provides the same "suspend until the next Choreographer frame" behaviour. Swapping it in removes the cross-module dependency and leaves the two-frame wait and the rest of the logic alone. I'm not adding a local wrapper because the library call is already small enough.

One thing to check first is that awaitNextFrame has the same semantics. If it posts a frame callback on the main thread, the swap is equivalent. If it does something else, such as posting to a handler, the timing shifts slightly. I should also confirm that the kotlinx-coroutines-android artifact is on this module's classpath. The main-thread requirement still holds, since the launch presumably runs on Dispatchers.Main. If no other callers remain, awaitNextFrame could later be removed from the ad module. A test should confirm that the decor-fits flag is applied only after two frames have passed, and that the scope is cancelled once it has run.